Opening the project-creation screen with only a team id (the "teamId" extra) leaves it without a team, so a project can't be created that way. Callers that have only an id should be able to create a project filed under that team.

Right now onPrepare in AcProjectCreate looks only for TEAM_KEY in the extras and deserializes an EtTeam from it. TEAM_ID_KEY is declared, and the field comment even admits that a start carrying just that key leaves team null. When that happens, the team == null branch logs "mTeam is null" and the screen can't file the new project anywhere. I want to keep the serialized team as the first choice. When it's missing but TEAM_ID_KEY is there, I'll build a bare EtTeam and set only its id from bundle.getString. That looks like enough, since saving a project probably needs just the team id. I'd rather not fetch the full team here. It would add a lookup, and it could fail when the team isn't stored locally.

The comment on the key constants has to change to say a teamId-only start now yields a team holding only that id. If neither key is present, or the bundle is null, we still fall through to the existing null-team handling. Any code that reads other team fields, such as the name, would get null, so that still needs a look. The test should start the activity with just the "teamId" extra of "t1", enter a name, and confirm. It should then check that the saved project has that name and a team id of "t1".